The state checks in FollowButton call a precondition helper under an unclear one-letter name, `Preconditions.b`. Readers cannot tell what kind of check it is. These invariants should read as state checks that spell out their intent, and they should keep working exactly as they do now.

In followOrUnfollow, FollowButton asserts that both holder and author are non-null before it builds the follow or unfollow observable. setHolder requires the holder to be a Fragment or an Activity. setAuthor stores the author first and only then requires a holder. All four of these go through `Preconditions.b`, and the name hides what is being enforced. They are invariants on the button's state, not argument validation, so checkState is the clear name for them. Switching to checkArgument or checkNotNull would change the exception type that callers may rely on.

I keep every condition and its position exactly as it is. The holder check in setAuthor stays after the assignment, so the author is still stored even when the check fails. Other classes use the same one-letter helpers, such as `.b` and `.j`, for state checks and probably need the same rename. A test should confirm that a missing holder or author, or a holder that is neither a Fragment nor an Activity, still fails with the same exception.